On the home page, recycled rows can show stale layout. A grid row reuses the spacing decoration from whatever row was bound to that holder before, so a row with a different items-per-row count gets spacing sized for the wrong column count. A banner row that was shown once stays visible after being rebound to a config with no items. Each row should reflect only its own config.

In the grid branch of the bind, a new adapter is set with the row's getItems_per_row() value. The SpacesItemDecoration, though, is added only when getItemDecorationCount() is 0. Once a holder has a decoration, rebinding it to a config with a different column count keeps the old one, and the spacing is computed for the wrong count. Adding a decoration on every bind would stack duplicates. So I remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add a fresh one built from the current position. Clearing in a loop instead of removing a single index also covers a holder that somehow ended up with more than one decoration. The cost is one small allocation per bind, which is acceptable.

The banner method sets bannerLayout to VISIBLE when getItems().size() is above 0 but never hides it. A recycled holder that once showed a banner therefore keeps showing an empty banner area. I add an else branch that sets it to GONE, so both states are set explicitly. I'm assuming GONE matches the inflated layout's default, which still needs a look. Tests should bind one holder in turn to rows with different items-per-row values and check that exactly one decoration is present with the latest count. They should also bind a banner holder with items and then without items and check that its visibility ends up GONE.